Styler-related signatures still use the opaque type `com.luciad.view.lightspeed.k.c.r`. Callers and implementers, including layer subclasses and builders, should see the public styler interface `ILspStyler` instead. Behaviour must not change.

In StylableLayer, the getter `a(T)` hands back whatever the delegate `styler` returns for a state. The setter `p(T, style)` reads the old styler first, passes the new one on, fires a "styler" property change carrying the old and new values, and then announces the style change. All of that is typed against `k.c.r`. Anyone overriding or calling these methods has to handle a type whose name says nothing. The fix is to use `com.luciad.view.lightspeed.style.styler.ILspStyler` in both signatures and in the local `oldStyler`. The logic and the order of events stay the same.

These methods override the ones in AbstractStyledLayer, so that base class has to switch in step. So do the callers that pass or hold stylers: NetCDFLayerBuilder, CoverageLayerBuilder, ContextMenus and the label code in `ab`. Whether the `styler` delegate's own methods accept `ILspStyler` still needs a look. A test should check that setting a styler fires "styler" with the previous and new values, and that `a` returns the new value afterwards.